The tile tap and long-press listener for the library screen no longer fits the code around it. The song model, the activity and the player have all been reworked. Items now carry a kind plus artist and album indexes instead of a type and ids, and previews are started differently. As a result, the listener no longer builds. Beyond that, taps below the root level should be ignored inside the playlist browser, not the history browser. The listener needs to work against the current model and activity API, with tap behaviour otherwise unchanged, so the library screen builds and behaves correctly again.

Today the listener does two jobs. First, it clears the history list, adds the now-playing item, and starts playback through the player's playItem, passing the item's name, play count, artist, artistId, album, albumId and genre. Second, onTileClicked branches on item.type. It ignores type 6. It toggles selection for type 3 and in header mode. In the search browser it jumps to the artist, album or genre browser for types 1, 2 and 4 via selectBrowser followed by activateItem. Everywhere else it remembers the scroll position and calls activateItem. The early-return guard skips taps when the current browser is historyBrowser and not at its root.

The surrounding code has moved. SongInfo is populated with kind, id, artistIndex and albumIndex, as the loader code sets them, so item.type, artistId and albumId are stale. The album and artist page helpers now take index-then-name pairs, and the preview flow on the library side is now framed as a temporary item that gets cleared. The listener has to follow all of this: read item.kind everywhere it read type, use the activity's browser-switch and item-open calls, and hand the player the item id, play count, artistIndex, artist, albumIndex, album and genre. The argument order there matters. The index comes before each name, and the first argument is the id, not the display name, so a mechanical rename would quietly pass the wrong values.

The root guard is a real behaviour change, not a rename. The non-root tap suppression should apply to the playlist browser page. I considered keeping the historyBrowser check beside it, but the intent is to move the rule, not widen it. I still need to confirm that the activity exposes a field named playlistBrowserPage and that it is the same instance the user navigates in. The setup code assigns a FolderBrowser to playlistBrowser, and if those two differ, the guard would never fire. The same check applies to switchBrowser, openItem and setTempItem: each needs to exist with matching signatures.

A test should check four things. A search-browser tap on kinds 1, 2 and 4 switches to the artist, album and genre browser respectively before opening the item. Kind 6 does nothing. Kind 3 toggles selection. A tap below the root of the playlist browser is ignored, while the same tap in the history browser proceeds. For long-press preview, the player should receive the id and indexes in the expected positions.